Log calls across the codebase, including the queue class, still wrap their message pieces in explicit Object arrays and box numbers by hand with Integer.valueOf, Long.valueOf, or new Integer/new Long. This is noisy, hard to read, and inconsistent now that the logger takes pieces as separate arguments. Log statements should pass their parts directly, with numbers passed plainly, and produce the same messages as before.

In this queue class, the debug lines for loading and dumping and the error lines for a failed delete or an IOException each build a new Object[], and the debug lines box the queue size with Integer.valueOf and the SeriFile object count with Long.valueOf. The logger probably already takes varargs, since Link calls log.all and log.debug with separate arguments, so the array wrapper adds nothing but clutter. I'll pass the pieces as plain arguments and let autoboxing handle _queue.size() and serif.getObjNum(). The output text should not change. Keeping the manual array would still compile, but it is the pattern the rest of the project is moving away from in TickWrap, TickServer, Host and the server class.

One edge case needs a check: log.error(e) with a single Throwable has to stay on its own overload and must not resolve to varargs. I'll leave it as it is. Other files get the same treatment. A test should confirm that the load, dump and delete-failure messages still join their pieces in the same order, with the numbers shown as plain digits.